When marking the pets section complete fails on the server, the pet forms the user filled in are thrown away, so the screen loses them even though nothing was saved. After a failure the forms should come back to the screen in their original order, with the error still shown. The function should also read and update application state through the view model that now owns it.

Today, completePetsSection checks `applicationData.isSectionCompleted(PETS)`. If the section is already done it reports success without a request. Otherwise it sends an `ApplicationDetails` with `applicationData.completedSections` plus `PETS.value` and `applicationData.applicationDetails?.id`. On success it calls `markSectionsCompleted` with the returned sections. On failure it calls `petsResultFlow.removeAll(petForms)`, which drops the forms. Since they were never saved, the user probably loses their input. I also want these reads and writes to go through `applicationDataViewModel`: `isSectionCompleted`, `getCompletedSections()`, `application?.id` and `markSectionsCompleted`. `completedSections` probably expects a mutable list, so the combined list needs `toMutableList()`.

Rather than removing the forms, I publish them again on petsResultFlow. Each form is paired with its index and wrapped in `Res.SUCCESS`, which looks like the indexed-result shape occupantsFlow uses. I still need to confirm that petsResultFlow's element type accepts a list of `Int` to `Res` pairs and that `send` suits it. An empty `petForms` list would publish an empty list. A test should check three things. On failure, the flow gets indexes 0 to n-1 with the original forms, and the status is the mapped `Res.ERROR`. On success, the request carries the existing sections plus PETS and the application id. An already completed section sends no request.